The event bus setup in the App class is cluttered. It uses fully qualified EventBus class names inline, calls logNoSubscriberMessages(false) twice, and carries a comment pointing out the duplicate. The block should read cleanly and configure the bus exactly as it does now.

In onCreate, App currently creates an org.greenrobot.eventbus.EventBusBuilder through org.greenrobot.eventbus.EventBus.builder(), written out with full package names. It calls logNoSubscriberMessages(false) twice, adds the EventBusSubscriberIndex, and then builds the bus. The second logging call only sets the same flag to false again, so it does nothing, and the comment saying so is just noise. I plan to import EventBus and EventBusBuilder next to the other imports and use the short names. I will keep a single logNoSubscriberMessages(false) call and drop the comment along with it.

The resulting configuration is unchanged. Logging of events with no subscriber stays off, and the generated index is still added before the bus is built. I also want to check that no other class named EventBus or EventBusBuilder is already imported in this file, because that would clash with the new imports. A startup test could confirm that the bus still builds and that posting an event nobody subscribes to logs nothing.